On the home screen's clock pager, the analog clock pages sit frozen at the time they were first shown: the hands never move while the user watches. The analog pages should keep ticking the whole time they are on screen, so the clock reads the real time.

Right now `instantiateItem` in the pager adapter just inflates the layout from `CLOCK_PAGES[position]` and adds it to the pager. `destroyItem` removes it. Nothing ever tells a `CustomAnalogClock` on a page to keep updating, so it draws its calendar once and stops. The clock has `setAutoUpdate`, so the fix belongs where the pager creates and tears down pages. Each page's first child is the clock view when the page is an analog one. I check it with `instanceof CustomAnalogClock`, so digital or other pages are left alone. In `destroyItem` I turn auto-update off before removing the view, so a discarded page doesn't keep scheduling ticks.

Separately, `CustomAnalogClock` is a SurfaceView, so it probably needs `setWillNotDraw(false)` in its constructor, or `onDraw` never runs in the window. A test should page to an analog clock through `btnNext`, draw the window, and check that the face shows in the clock's on-screen rect. It should then check that `calendar` advances by at least a second after the looper idles.